ApplicationHolder still registers itself through the old appinit.ApplicationLifecycle contract under the qt.a_2 annotation, with an init(Application) callback. Other Application-level modules now register through the shared lifecycle.IApplication interface with AutoService and receive the Application through setApplication. ApplicationHolder should use that same contract so it is discovered and handed the Application like the rest, and getApp stops throwing "mApp" uninitialized.

Right now ApplicationHolder implements ApplicationLifecycle, is tagged with qt.a_2, and stores the Application in its static app field only from init. The other delegates, ApplicationDelegate and FloatingWindowApp, now implement lifecycle.IApplication and carry com.google.auto.service.AutoService(IApplication.class). If the module loader probably only looks for IApplication providers, this holder would never be found. Then app stays null and the companion getApp calls throwUninitializedPropertyAccessException("mApp"). The fix is to switch the import, annotation and implemented interface to IApplication, rename init to setApplication so it overrides the interface method, and point getPriority at IApplication.DefaultImpls. I'd rather adopt the shared interface than keep an adapter around the old one, since the siblings have already moved over.

The null-before-set behaviour stays as is: app is only assigned in setApplication, and the checkNotNullParameter guard on the argument stays. Javadoc and the inline comment should name setApplication instead of init. I still need to check that any remaining callers of ApplicationLifecycle or of ApplicationHolder's init are gone. I also need to check that the build has the AutoService processor. A test should load IApplication providers through ServiceLoader and confirm that ApplicationHolder is among them. It should then call setApplication and confirm that getApp returns that Application, and that getApp throws before setApplication runs.